The paged list requests in the engineer filter popup always ask the server for 10 items, whatever page size the caller passes in. Callers that want a different page size silently get 10. The ship and project lookups should honour the `limit` argument they are given.

In EngineerPopFilter, both `findShipByType` and `findProjectByType` take a `limit` parameter but never use it. Each passes a literal 10 to the matching `ApiImp` call. The parameter is therefore dead, and the page size is fixed no matter what the caller asks for. The same pattern shows up in several fragments and activities with paged requests, such as EngineerShipFrg, ShipBuyFrag, PublicGoodsAct and ShipdynamicAct. I'll fix it the same way everywhere: forward `limit`.

I'm keeping the parameter and forwarding it rather than deleting it and keeping the constant, because callers already supply it and the API takes a page size. The two methods order their arguments differently. For ships, page and size come before `oid`; for projects, `oid` comes first. I have to place `limit` correctly in each. Callers that pass null or anything other than 10 will now send that value, so the call sites still need a look. A test should check that the `limit` argument reaches the API unchanged for both lookups.